The composable lambda holders, such as the multi-kind one that renders the edit-set, item dialog, muscle map and selection screens, are built on a callback interface and a unit value whose names (g2.e_2, g2.c_2, g2.a_2, T1.n_2) say nothing about what they are. Their entry method is named g. Because of this they do not fit anywhere a standard Kotlin function type is expected, and their callback arguments cannot be passed straight to screens that take ordinary Kotlin lambdas.

These classes should be ordinary two-argument Kotlin functions that return Kotlin's Unit. The callbacks they forward should be standard zero- and one-argument functions, so they work with the rest of the Kotlin UI code.

Right now this class implements g2.e_2 and overrides g(param1, param2). It switches on kind, casts param1 to the composer R.t_2, and casts first through fourth to whatever the target Components call expects. Callback arguments are cast to g2.c_2 when they take one argument and to g2.a_2 when they take none. Every branch returns the singleton T1.n_2.a. The names give no clue what these types are. As far as I can tell they play the roles of a two-argument function, a one-argument function, a zero-argument function and Unit, and that is how I plan to treat them.

I'll switch to Kotlin's standard types. The class implements Function2, the method becomes invoke, the result is Unit.INSTANCE, and the callback casts become Function1 and Function0. The file's doc comment notes that each case casts its arguments to the target's types, so the casts have to match the Components signatures. EditSetScreen, ItemDialog, MuscleMapScreen and SelectionScreen therefore need to take Function0 and Function1 as well. I could wrap the existing interface in small adapters and leave the class alone, but that adds an allocation per callback and keeps two parallel function hierarchies alive. Migrating the types directly is simpler.

This can't be done in one file. ComposeLambda, SetListContent and LabelHolder have the same shape, and their constructors and casts need the same treatment. Anything that calls .g on these objects has to call invoke instead. Code that builds a MultiLambda must pass real Function0 or Function1 instances as callbacks. An object that still implements only the old interfaces would compile, because the fields are Object, but it would throw ClassCastException when the lambda is invoked. I still need to check every construction site for this. The argument order per kind matters just as much as before: a Function1 in a slot that is cast to Function0 fails at runtime.

A test should build each kind with suitable Function0 and Function1 arguments and check that the instance is assignable to Function2. It should then call invoke with a composer and an Integer, and confirm it returns Unit.INSTANCE without a cast failure. A second check should confirm the forwarded callbacks reach the target screens unchanged.